Resource references are spread across several hand-kept holder classes (StringIds, ViewIds, ColorRes, AttrRes, DimenRes, LayoutIds and others) instead of the Android-generated R class. Code across the project, including BookmarkDialog, should reference strings, ids, attributes, dimensions and layouts through R, so there is one source of resource IDs.

BookmarkDialog labels its OK and Cancel buttons from StringIds.ok and StringIds.cancel, and bindTitle sets the title from StringIds.bookmark. Other classes do the same with ViewIds, ColorRes, AttrRes, DimenRes, LayoutIds and more. Every one of these mirrors IDs that R already provides. In BookmarkDialog I only need to switch to R.string.ok, R.string.cancel and R.string.bookmark. The button wiring stays as it is: the positive button still passes the trimmed input to onNameEntered, and the negative button still has a null listener.

Its imports still need a look, so that R resolves and no holder import is left unused. Theme colours move to R.attr, not a colour resource, because ThemeUtils.getColor resolves them from the theme. The old classes can only be deleted once no file refers to them. A test should check that the dialog title and button labels still show the expected strings.